The message handler inside the video list screen refers to its owner as a "fragment" everywhere: its weak reference, its field, its constructor parameter and every access in the success and failure branches. The owner is actually an activity, `LtkVideoPageActivity`, so the naming misleads anyone reading or debugging the list refresh and load-more code. I want the handler's names to say what the object really is, with no change in behaviour: the list, the refresh spinner, the page bookkeeping and the "服务器繁忙" toast should all work exactly as they do now.

Right now `MyHandler` takes a `LtkVideoPageActivity` and wraps it in a `WeakReference` called `wkFragment`. It then copies the result into a field called `fragment`. `handleMessage` returns early if that field is null. On `GET_XUANJIAOLIST_SUCCESS` it clears `list` when `currentPage` is 1, stops `sfLayout` refreshing, stores the `XuanJiaoListBean`, appends its items, calls `initList`, and takes `maxPage` from `getPageCount()`. On `GET_XUANJIAOLIST_FAILED` it stops the spinner and shows the toast. None of that is wrong in itself. The only problem is the "fragment" naming, which is probably left over from similar handler code and suggests a lifecycle this class doesn't have.

I'm doing a pure rename to `wkActivity` and `activity` across the reference, the field, the constructor parameter and every use. I'm not restructuring the handler. The constructor still copies `wkActivity.get()` into a plain field, so the class still holds a strong reference, which undercuts the weak one. That deserves its own look and its own change, rather than being mixed into a naming cleanup where it would be easy to miss in review. Every rename has to be complete, because `ToastUtil.show` takes the activity as its context and the compiler will catch any leftover `fragment` identifiers.

Other handlers in the project probably use the same naming and may want the same treatment. That still needs a look, and it has no effect on this class. Because behaviour must stay identical, a test should pin down the existing contract. A success message with `currentPage` equal to 1 replaces the list, and a later page appends to it. Success also stops refreshing and updates `maxPage`. A failure stops refreshing and leaves the list untouched.